On the diabetes follow-up edit screen, opening an existing record and leaving it without touching anything can still be treated as changed, and the form can prompt about unsaved edits. An untouched record should compare as unchanged, so users only see that prompt after real edits.

Right now OldString is serialized from bean partway through the load. It comes after the setAddOption calls but before the drug list is processed and before initEdit runs. The comment says onDownK and the save button compare OldString against the bean as serialized after initEdit. initEdit copies the field text back into the bean, so anything it normalizes or fills in is missing from the snapshot. The drug-list handling in between may also touch the bean. Either way, an unedited form can serialize differently from OldString.

The fix is to take the snapshot as the last step, after initEdit, and to drop the misleading comment near the old spot. The other option would be to make initEdit leave the bean untouched, but initEdit's own comment says that write-back is what makes an untouched form compare equal. A test should load a record, change nothing, trigger onDownK, and see no unsaved-changes result. It should also change one field and see one.